The history screen does not build against the rest of the app. It imports the shared container from a package the other screens no longer use, it lacks a constant its click listener reads, and its list layout manager gets a bare number instead of a context. The screen should build and list stored messages normally.

Right now HistoryActivity imports AppContainer from the data package, while HistoryFragment, ChatActivity and HistoryClickListener all use core.AppContainer. The listener also reads AppContainer.database, so the activity has to use that same container. The listener starts one branch by reading HistoryActivity.defaultIndex, and the activity has no such member, so that reference cannot resolve. I'll give the activity a public static final int defaultIndex of 0, the same way ChatActivity gets one.

The list setup calls new LinearLayoutManager(1). As far as I know, RecyclerView's LinearLayoutManager is built from a Context, so a bare int probably doesn't match any constructor. Passing the activity itself is simplest here, just as HistoryFragment passes its root view's context. The empty-state path, where no adapter is attached, needs no change. A test should open the screen with and without stored rows and check that the list shows the rows or the empty layout appears.